The click handler for attribute rows in the item-edit control reaches the control's pickers through static helpers with unclear numeric names (access$3200, access$3500 and so on). You cannot tell from the code which picker each item type opens, and a renumbering would silently send a row to the wrong picker. The control also keeps its own inline click handler with a different type-to-picker mapping. Clicking a row should open the picker its itemType names, and that mapping should be readable.

Today the listener reads the row's InputItemInfo through getItemInfo and, for item types 2, 3, 5, 6, 9, 10, 13 and 15, calls an access$NNNN helper on EditInputItemInfoCtrl. Nothing in the name says which picker that helper opens. EditInputItemInfoCtrl also defines its own anonymous itemClickListener. That one reads the row's tag instead, returns early when the tag is null, and maps types differently: 2 to tag choice, 3 to arrow choice, 6 to city choice, 9 to location, and 17 to page select. So there are two sources of truth, and they disagree.

My plan is to make the pickers package-private on the control and have this class call them by name. Type 2 goes to showOptionChoice, 3 to showInputPage, 5 to showTagChoice, 6 to showCityChoice, 9 to showArrowChoice, 10 to showDateTimePicker, 13 to showLocationChoice and 15 to showPageSelect. The control's itemClickListener then becomes an instance of this class, so only one mapping exists. The other option, keeping the inline listener in the control, would leave that duplicate in place.

Several other places need the same treatment. updateOtherVisibility must lose private, because ChoiceClickListener, TagChooseListener and MultiTagChooseListener call it directly. showPageSelect's anonymous select callback can move into its own listener class. showCityChoice, showInputPage, showDateTimePicker and showLocationChoice still need a check that they are not private.

The null-tag early return goes away with the inline listener, so I still need to look at what getItemInfo returns for a row without info. If it can be null, reading itemType would throw. A test should click a row of each handled type and check that the matching picker opens. It should also check that an unhandled type, such as 17, does nothing.